Cancelling an attachment upload from the uploads strip in a chat does not work. While a picked file is still uploading, tapping its cancel action should remove that row from the strip and make sure the recipient never gets a message for the file. That is not reliably what happens today. Users who cancel a wrong or unwanted attachment expect it to stay private and to stop cluttering the chat. Please make cancel behave that way, and cover it with a test in which Bob receives only the text Alice sends afterwards.

When an upload starts, ChatInteractor stores its subscription with trackUploadProgress under the chat jid and `record.id.toString()`. The nearby comment says this is the same key that cancelAttachmentUpload and retryAttachmentUpload receive. I think the strip actually identifies rows by the record's uid, so a cancel looks up a key nothing is stored under. The subscription then keeps running, the message still goes out, and the record probably comes back. I'll confirm what the strip passes. If it is the uid, the fix is to track under `record.uid.toString()` and update the comment to match.

Fixing that key causes a second problem. After a successful upload the same chain sends the message and then calls `attachmentsRepository.retryUpload(uploaded)`. That call removes the stored record and then unsubscribes the upload tracked under its uid. Once the key matches, that upload is the chain that is running, so it would cut itself off before emitting. I'll run retryUpload from a `Completable.fromAction` on its own subscription, and push `uploaded` to messageSubject only after the record is removed, so the strip reloads without it. cancelAttachmentUpload's error path currently goes through ChatInteractorHandler. I'll have it just log with `logger.error`, so a failure while stopping is recorded and not handled like an upload error. I still want to check what that handler does today.

The test needs a way to hold the upload in flight. The server rule's `beforeUpload` hook can block on a latch. CasGateway's upload currently runs on whatever thread subscribes, which is the main thread where the service connection hands out the gateway. A blocking hook there would freeze the looper that idleUntil drives. The upload should be subscribed on `RxSchedulers.io()`, and that is the right thing for a network call anyway.

Edge cases come from the timing. The bytes are already on their way to the server when the user cancels. After release, the server still ends up with the file, and the test has to accept that. What counts is that no chat message refers to it. The record also has to leave the app's single database, because the next test opens the same one and would otherwise see a stale strip.

The test in ChatScreensJobsTest will listen for Bob's incoming messages and hold the upload with a CountDownLatch. It attaches a file and waits until the hook has fired, the strip is shown and the row's `R.id.action` view exists. It taps that view with tapAsUser and expects the strip to hide. Then it releases the latch and waits for the server to receive the bytes. Finally it sends "no file" through the input and send button and asserts that Bob's received bodies are exactly that one text. I'll also update the class doc to mention that an upload can be cancelled from the strip.